The row calendar day binding, like several other binding classes, looks up its child views through the project's own `o.ViewFinder` helper. We want these bindings to use the standard AndroidX view-binding lookup instead, so the custom helper stops being a dependency.

Today RowCalendarDayBinding.bind casts the root to RelativeLayout as dayLayoutContainer. It finds `day` before that cast, and `dayOfWeek` and `selection` after it, by id through ViewFinder.findView. If any of them comes back null, it breaks out of the `missingId` block. The need is consistency: other bindings use the same helper, in the `o` or `support` packages, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I am not wrapping or keeping ViewFinder, because the AndroidX call already does what these bindings need, which is a child lookup by id that can return null.

In this file the change is small. I swap the import and replace the three lookup calls. The null checks, the `missingId` break and the cast of the root stay as they are. I still need to confirm that findChildViewById behaves the same as ViewFinder for these children, including when a view is missing. The view-binding artifact probably has to be on the module's classpath. A test should inflate the row layout and check that bind returns non-null views. It should also check that a layout missing `selection` fails with its resource name.